Signed-in checks across the app still go through an older AccountManager accessor, which the rest of the codebase is dropping in favour of getUserInfo(). The open-app and share point rewards should use the same signed-in check, so they keep working and stay consistent with other features.

PointTaskHelper gates two rewards on a signed-in user by testing AccountManager.getAccount() against null. One is the daily open-app reward, which also requires the current time to be past the stored PREF_KEY_OPEN_APP_TIMESTAMP. The other is grantSharePoints. The AccountManager API is being reworked: callers elsewhere are moving to getUserInfo(), getCountryCode(), updateUserInfo() and LoginCallback. That probably means getAccount() goes away or stops being the source of truth, so this class needs to follow or it will drift.

The change is small. I replace each getAccount() null check with getUserInfo() and keep the conditions and the markActionShown calls exactly as they are. This matches how BCRegistrationUtils, PouDialog and RootMenuPageViewEvent now test for a user. It relies on getUserInfo() returning null for guests in the same way, which I should confirm in AccountManager. A test should check that no points are granted with no user, that they are granted once a user is set, and that the timestamp check for the open-app reward still holds.